Color and sound constants are referenced through app.game.Assets in some places, while other code, such as BorderedBars's constructor parameter, already uses app.game.GameAssets. ScoreHud and the other UI classes should refer to the single GameAssets type, so the codebase uses one name consistently.

Right now ScoreHud imports app.game.Assets and reads two constants from it. WHITEISH supplies the label style for scoreLabel, and STAR_TINT tints the star icon. The same split shows up elsewhere. BorderedBars already takes an app.game.GameAssets parameter but pulls its colors from Assets. ActorFactory holds an Assets instance and calls getLabelStyle and getDrawable on it. I want every caller to go through GameAssets so there is one type to find and maintain. I could keep Assets as a thin alias, but that leaves two names for the same thing, so I'll switch the import and the qualified references instead.

This only works if GameAssets exposes WHITEISH and STAR_TINT, plus the other constants these files use. Those include BACKGROUND_COLOR, SECONDARY_COLOR, STAR_COLOR, FOREGROUND_COLOR, DISABLED, BACKGROUND, ORANGE and the nested SoundEffect. I still need to check that. ActorFactory, ShopScreen, CreditsListener, BrickActor and the other users need the same edit. Nothing should change at runtime, so compiling the project, and checking that the score label and star tint look the same, is the test.